The quick setting wizard's fragment code calls FragmentTransaction through the unclear one-letter methods `d(...)` and `g()` instead of the public `replace` and `commit`. Nobody reading it can tell what the transactions do without looking up the support library internals, and the calls will break whenever the library is updated or swapped. I want the first step and every later step, whether reused or newly built, to keep behaving exactly as now. That means the same container, the same tags and one transaction per step switch, but written against the normal documented FragmentTransaction API.

Right now the activity builds its first screen by creating a FunctionFragment, calling `d(R.id.quick_setting_content, fragment, "function")` on a transaction from the fragment manager, then calling `g()`. `switchFragment` follows the same pattern. A step index already inside `fragmentSet` gets its stored fragment put back under `mFragmentTag.get(position)`. Otherwise a new WallpaperSelectFragment, ThemeSelectFragment or QuickSettingFragment is created, chosen by tag, and placed the same way. A single `g()` at the end finishes the transaction. Given the container id, fragment and tag arguments, `d` is probably replace, and the one call at the end is probably commit. Those meanings fit the comment saying revisited steps reuse their fragment and keep their selections.

The problem is the method names, not the behaviour. These one-letter calls are not part of the public FragmentTransaction contract, so I'm switching them to `replace` and `commit`. I'm not using `add` plus `hide`/`show` even though the reuse logic might suggest it. That would change lifecycle and view-retention behaviour, and the aim is to keep things exactly the same. I'm also keeping `commit` instead of `commitAllowingStateLoss` or `commitNow`, so timing and state-loss checks stay what the single final call presumably does today.

Some edge cases still need to work. The theme case falls through to the default QuickSettingFragment when `Utilities.IS_RR_LAUNCHER` is false, and I'm keeping that fall-through. The wallpaper case still gets `setPreviewView(liveWallpaperDisplayView)`. The indexing assumption from the comment, that fragmentSet index i pairs with mFragmentTag key i because steps move by one, doesn't change. No other files are being updated along with this one. The remaining `FragmentManager`/`Fragment` calls in the project probably need the same check, so that all of them use named API methods that really exist on the library version in use.

A test should step forward through the wizard and then back. It should check that the first screen shows the fragment tagged "function", and that each step puts the expected fragment class under its tag in `quick_setting_content`. A revisited step should hand back the same fragment instance, and the live wallpaper preview should be visible when the wallpaper fragment is reused.